The first ad screen, IPL_AdOneActivity, is built on a base activity class with an unclear name, d_2, and reads AdManager state through the names preferences, screenTwoFlag and screenThreeFlag. The rest of the app is moving to the standard AppCompat base and to AdManager's renamed preference and screen-flag fields. This screen has to follow, or it will no longer build against the shared ad code. Its behaviour must stay the same: inter mode only for a stored "on" in any letter case, and the same order for choosing the next screen after continue.

Right now the activity extends d_2. I can't tell from its name what it adds over a plain activity. In onCreate it starts inter mode when AdManager.preferences holds "itermode_on_off" equal to "on", ignoring case, with "" as the default for a missing key. The continue button logs AdManager.screenTwoFlag and checks it first. If it equals "1", the screenAdPlacement interstitial shows and then screen two opens. Otherwise screenThreeFlag is checked the same way, and if neither is "1" the flow goes back to FirstActivity.

The sibling screens and FirstActivity are being moved to AppCompatActivity, and they now read settings through AdManager.appPreferences. The flags are probably becoming adScreenTwo and adScreenThree on AdManager, which other changed files likely handle. This class only needs to follow those names. I'll swap the import and the superclass to androidx.appcompat.app.AppCompatActivity. Then I'll rename each use: preferences to appPreferences, screenTwoFlag to adScreenTwo, and screenThreeFlag to adScreenThree. That includes the Log.e call and the class Javadoc, so the documentation matches the fields. I'm not adding a local alias or a wrapper around AdManager. Using the new names directly matches what the other screens do and keeps one way to reach these values. I still need to check that nothing else in this class depended on behaviour from d_2, such as a theme or a lifecycle hook. A plain AppCompatActivity would quietly drop that.

The rename must not change the logic. adScreenTwo still wins over adScreenThree when both are "1". The equals("1") calls are still made on the field itself, just as before. The default for itermode_on_off stays "", so a missing key still leaves inter mode off. Only the fullscreen flag setup and the rest of onCreate follow, and they are untouched apart from the renamed fields in the continue listener.

A test should check the three paths out of continue: screen two "1" goes to screen two, only screen three "1" goes to screen three, and neither goes to FirstActivity. Each path should request the screenAdPlacement interstitial first. It should also check that inter mode starts for "on" and "ON" but not for a missing key or any other value.